The price list sorting and the "mark as visited" logic reach into `PriceList` by destructuring position (component1, component2) instead of by property. That is hard to read and fragile, because reordering the class's fields would quietly change sort order or visited matching. Both should refer to fields by name.

Right now `compareByNameCaseInsensitive` builds its sort key from `priceListProfile.component2()`, lowercased with the default locale, with null falling back to an empty string. `setPriceListVisited` filters `privatePriceListProfile` by `it.component1() == uuid`. These only work because `PriceList` is probably a data class whose first two constructor parameters are uuid and name. Nothing at the call site says so, and the doc comment even has to explain "the second component". If someone adds or reorders a field, both would keep compiling while comparing the wrong values.

I'll swap in `name` and `uuid` directly and reword the comment so it describes the key as the name. Behaviour should not change: nullability and the empty-string fallback stay as they are, provided `name` and `uuid` really are the first two components, which I still need to confirm in `PriceList`. A test should check that case-insensitive ordering puts a null name first, and that only the entry with a matching uuid gets marked visited.